The submit check of the deal submission form lets a description made only of spaces or blank lines count as filled in, so the form goes through with an effectively empty description. Such a description should block submission, just as a missing one does. The check should also keep working with the rest of the posting flow. The shared field validators are now plain functions, the snackbar action takes its text directly, and the other steps already check their fields this way.

`SubmitFormStateCoroutine.execute` marks the description empty only when `richContent` is null or `TextUtils.isEmpty(richContent.content)`. That raw content is never trimmed, so whitespace alone passes. I want to judge emptiness on the holder's text as the user sees it, `richContent.text.toString().trim()`, which is also how the essentials step treats its fields. A null holder still counts as empty. I keep the title checks in the same order: not-empty first, then min length, then max length at 140. The first error wins, and a null title skips both length checks.

The validators no longer live on an `InputValidators` object. The form uses the top-level `validateNotEmpty`, `validateMinLength` and `validateMaxLength` from `app.submission2`, so I switch to those imports and keep the same arguments. The snackbar path also has to follow the new shape. `ShowSnackbarAction` now takes a text model directly, as `SubmitDealCoroutine` passes one, so the `ThreadSnackbarEvent`/`ViewSnackbar` wrapping and its imports go away. `state.errorMessage` is probably a text model now rather than something with `resId`. I read its `resourceId` through a cast to `ResourceIdText`. That cast throws if some other text type ever lands there, so I still need to check every place that sets `errorMessage` before I rely on it. The snackbar is still emitted before the updated state, so field errors appear after the message is sent.

A test should pin down several things. A whitespace-only description blocks submission and produces the description error. A null holder does too. A real description passes. For the title, empty, too short and over 140 characters each yield only the first failing message. When `errorMessage` is set, a single `ShowSnackbarAction` carrying that resource text is emitted ahead of the new form state.